The UI tests repeat the first-start walk from the splash screen through the guide pages to the new-or-old account choice in several places, and the copies drift. One copy jumps to a fixed page index while others go to the last page. I want a single shared walk so every test reaches the account choice the same way.

Today LockJobsTest has its own private accountChoice. It launches SplashActivity, moves the guide's ViewPager to the hard-coded item 2, clicks act_immediately_experience and waits for SelectLoginActivity. KeyJobsTest inlines the same steps but picks the last page from the adapter's count. AppTestBase.createAccount inlines them again before it clicks selectLogin_new. The hard-coded 2 is the fragile one: it only works while the guide has exactly three pages, and nothing keeps it in line with the other copies.

I'll put one protected static accountChoice in AppTestBase that uses getCount() - 1 and returns the SelectLoginActivity. createAccount and KeyJobsTest will call it. LockJobsTest's private copy goes, so its createScreen resolves to the inherited one. Keeping the name means callers don't change. KeyJobsTest's imports of GuideActivity and SplashActivity become unused. LockJobsTest's imports still need a look. The existing lock and key jobs should still reach the account choice and behave as before.